When a game starts a payment, the server's order reply is handled unevenly. Server-side order values such as `tp` should override the game's own values, and empty server values should still fall back to the game's order. Every failed order should give the game a 113 callback: a refused order (`ret` 0 with a message), a reply without `content`, a reply whose `content` has no `order_info`, and an unreachable backend. Today some of these cases probably leave the game waiting with no answer.

The pay test currently covers two things. An order reply whose server values are empty falls back to the game's `cp_trade_no`, `total_fee` and `product_id`. A reply with only `ret` 1, and an unreachable backend, each answer 113, and pressing back on the pay page answers 114. It never checks that a non-empty server value reaches the basic params, and it never tries a refused order or a `content` without `order_info`. My guess is that the pay handler reads `content.order_info` without checking for it. If that is right, a missing `order_info` or a `ret` 0 reply would throw or return early and never report back. That needs a look in the handler.

The merge rule I want is simple. For each key, a non-empty server value wins, and an empty one keeps the game's value. I will not add a special case for `tp`. Every failure path should end in the same 113 callback, so the game gets exactly one answer per attempt, not an exception or silence. That means checking `ret`, then `content`, then `order_info`, before building the pay page.

In the test, the first reply will carry `tp` "T7" next to the empty `app_order_id`. The test then asserts "G7 700 p7 T7", which pins down both the fallback and the override. After that it queues the four failure replies in turn: refused, no content, content without `order_info`, and unreachable backend. It waits for each callback by count, and the final heard list must be 114 followed by four 113s.